The flights dependency code still imports FlightSearchTrackingDataBuilder and ISuggestionV4Utils from their old bookings packages. Both now live elsewhere: the builder under shopping's flight-search tracking, the utils under androidcommon's suggestion utils. The imports must follow them, or the module stops compiling.

This Kotlin file pulls in FlightSearchTrackingDataBuilder from com.ixrezo.bookings.flights.tracking and ISuggestionV4Utils from com.ixrezo.bookings.utils. The builder now sits in com.ixrezo.shopping.flights.search.tracking. The suggestion utils now sit in com.ixrezo.bookings.androidcommon.utils.suggestion, which is where the new shared BaseSuggestionAdapterViewModel takes them from. So the old import paths no longer resolve. Only the import lines need to change, because the class names stay the same and the usages below them can stay as they are. FlightsV2Tracking and the other imports stay where they are.

The Java factory that mirrors this file needs the same two changes. Sibling files in the flights dependency package need the builder import updated, and they also move AnalyticsProvider to com.ixrezo.analytics.legacy. I still need to search the project for any other references to the old paths. No behaviour changes, so the real check is that the module compiles and the dependency graph still resolves.